Other comfort-tab tests reach into ScenesTest for shared wait helpers: AdapterScenesTest calls ScenesTest.showDeviceControl and ScenesTest.awaitLoaded, and ClosingUpTest calls ScenesTest.awaitLoaded. That ties sibling test classes to one another. These helpers are general to every comfort tab test. They should be available to all of them directly, with no test class depending on another.

ScenesTest now holds three package-level static helpers. showDeviceControl checks the TabHost, and if it is still on tab 0 it waits for "Living room" and for the loads to end before it switches to tab 1. awaitLoaded waits until no Robolectric shown dialog is still showing. shownDialogs gathers the texts of the showing dialogs for failure messages. ScenesTest also uses shownDialogs in its own await for the scene edit to finish. Because the helpers live in ScenesTest, AdapterScenesTest and ClosingUpTest have to qualify their calls with ScenesTest. All three classes already extend ComfortTabTestBase, which owns the other helpers (openComfort, showComfortTab, awaitText, texts), so these three belong there as well.

I'll move them unchanged into ComfortTabTestBase as protected static so subclasses in any package can use them. I'll delete them from ScenesTest, whose unqualified calls then resolve to the inherited versions. In AdapterScenesTest and ClosingUpTest I'll drop the ScenesTest. qualifier. I considered a separate utility class, but it would still need static imports, and the base class already depends on awaitText and texts. Nothing changes in behaviour. The existing tests passing with the same waits is the real check, so no new test is needed.